The chart's paint routine is still written against the desktop-style chart surface. It takes panes as a generic enumerable, raises axis-label and pre/post-paint notifications through handlers the chart no longer exposes in this build, and hands listeners the native graphics object. As a result it does not line up with the server-side chart and control layer it now runs in. It should use the pane collection and the chart's own event hooks, so that custom axis text and before/after-draw listeners work again and painting builds cleanly with the rest of the server port.

Today `enumeratePaneRects` and its hand-written `PaneRectEnumerator` take panes as `com.belnevo.sfxnet.System.Collections.Generic.IEnumerable<Pane>`. They step through them with an `IEnumerator<Pane>` whose `moveNext()` returns a plain boolean. Axis text is customised by building an `AxisLabelEventArgs`, calling `chart.onAxisLabel`, and taking the new text when `isHandled()` is true. The main paint path builds a `PaintEventArgs` from `graphics.getNativeGraphics()` and the plot bounds. It calls `chart.onPrePaint`, skips the body when `isCancelled()`, and then calls `chart.onPostPaint` after `release()`. None of that matches the surface the chart offers in this build, where the pane container, enumerators and event hooks come from the sfxnet internal layer. The surrounding work points the same way: annotations now go through `ControlBase` and `CanvasWrapper`, and the graphics wrapper is being adapted in the same spirit.

The simplest fix is to retarget, not to add a shim that turns the new collection back into a generic enumerable. I change the `panes` and `enumPanes` fields and the `enumeratePaneRects` parameter to `PaneCollection`, and change `paneEnumerator` to `com.belnevo.sfxnet.internal.Enumerator`. That enumerator's `moveNext()` returns a wrapped boolean, so the loop has to read `.mValue`. `ControlBase.findControl` uses the same idiom. The state machine stays the same: panes with no proportion are still skipped, `finish()` still runs when the enumerator runs out, and per its comment a null pane set still yields `plotContext.clipRect` once. I should check that the code that produces the enumerator from `PaneCollection` still fits `paneEnumerator`, and that `Current` is still cast to `Pane`.

For axis text, I switch to `AxisTextArgs` raised through `chart.fireBeforeLayout`. The condition becomes `isTextChanged()`, which says more exactly than "handled" that a listener replaced the text. The fallback to the original `text` stays. For painting, `ResizeEventArgs` takes the wrapper `graphics` instead of the native handle, so listeners draw through the same abstraction the chart uses. `fireBeforeDraw` with `!isHandled()` gates the body, and `fireAfterDraw` gets the same args object so listeners see a consistent pair. The gate changes from "cancelled" to "handled", so I need to confirm that the before-draw listeners mark the args that way when they take over drawing. `layoutStarted` and `release()` keep their existing order around the after-draw call.

Tests should check four things. With multiple panes, zero-proportion panes are skipped and null panes yield the clip rect once. Axis text is replaced only when a listener changes it. A handled before-draw skips the normal body but still fires after-draw. After-draw receives the same args instance as before-draw.